The quotation overview loader maps its response through `tk.y_2`, a class whose name says nothing and which takes an unexplained trailing `1` argument. Readers can't tell it is a plain map over a `Single`. The loader should build on RxJava's own single-map operator so the pipeline is readable and consistent with other repositories.

Right now `loadOverview` casts the service to `AccurateApiProvider`, posts to the overview endpoint, and takes `singleOrError()`. It then wraps the result twice in `y_2`. The inner layer uses a `CallbackAdapter` around `ResponseParser(provider, 4)` and the outer uses a `CallbackAdapter` around `DispatchFunction(5)`. Each layer passes a trailing `1`, and the whole chain ends with `threadIO()`. Judging by how it is called, `y_2` is a multi-mode operator where mode `1` means "map". What else it does is unclear, and that unclear helper is the problem.

I'll replace both wraps with RxJava's `SingleMap(source, mapper)` and drop the mode argument. I'll do the same in every other call site that uses `y_2` with `1`, such as the quotation list, sales order, customer save and product stock loaders, so that no caller still imports `tk.y_2`. The mapping order has to stay the same, with the parser applied before the dispatcher. A test should check that a successful overview response passes through both mappers in that order, and that an error still reaches the subscriber.